The user center screen is out of step with the rest of the app. Its "jump to mini program" entry fetches the WeChat handler with a placeholder app id string, so it may not get the same instance that the login and binding flows use. It also still calls several helpers whose old names are being retired across the project: building web-page URLs, reading string resources, writing preferences, and one raw subscriber. Without an update, the screen drifts from the other screens and will stop compiling. Every entry it opens should behave as it does today.

Right now the fragment handles the "jumpToMiniProgram" action by asking AuthorizeManager for a WeixinImpl keyed on the literal "YOUR_WECHAT_APP_ID". The WeChat login helper fetched its instance with a different literal, "YOUR_WX_APP_ID", and that helper now keys both getInstance and setAuthListener on ShareConstants.WEIXIN_APP_ID. If AuthorizeManager caches one instance per class and key, which seems likely, the mini-program jump gets its own handler under a made-up id, with no tie to the registered app. Both places should use the same shared app id. I'll import ShareConstants here and pass WEIXIN_APP_ID. Writing yet another literal would only repeat the drift.

The remaining edits follow renames made elsewhere in the project, and this file has to track them. Every page that opens a WebViewFragment builds its address through NetWorkConfig.buildRecordUrl: the revenue and income detail pages, exchange, wallet or change, invite explain, and invite lists. Those calls move to NetWorkConfig.buildSignedUrl. I'm keeping the paths exactly as they are, including the wallet ternary. There, + binds tighter than ?:, so the false branch still resolves to "/html/vue/myWallet/index.html" and the true branch to "/user/change". String lookups through App.getString become App.getResString, with the same format arguments. That covers R.string.user_id_1 with App.getUid() and R.string.my_invite_lists. The other files make the same switch.

Preference writes go from PrefernceUtils.putString3 to PrefernceUtils.putString and keep the same integer keys: 14 for avatar, 13 for nickname, 18 for invite code. The login helper makes the same move for keys 2, 18 and 102, so the key numbers have to stay identical. If a key shifted, this screen would write a slot that login never reads, or the reverse. PrefernceUtils.putInt for key 15 stays as it is. I'm not touching what this bind method does otherwise. My only aim is to keep it compiling and point it at the same storage.

In loadEntrances I'm replacing the raw RxActionSubscriber with the diamond form. The raw type throws away the generic type and hides any mismatch between the stream's element and onEntrancesLoaded, which takes a BaseResponseModel. I still need to confirm that inference works with the two method references. onEntrancesLoaded declares throws Exception, so the constructor's functional interface has to allow a checked exception. If the diamond fails to infer, I'll write the type argument out explicitly instead of keeping the raw type.

The other approach the code suggests is to keep the old helper names as deprecated aliases and leave this file alone. I'd rather not. The rename is already landing in UserInfoActivity, the WeChat login helper and CustomDialog. Aliases would leave two names for one behavior and let screens like this one fall quietly out of date. Updating the callers keeps a single path. It also means a future change to how these URLs are built reaches every entry point.

A test should check that the mini-program jump and the login helper get the same WeixinImpl instance from AuthorizeManager for ShareConstants.WEIXIN_APP_ID. It should also check that each entry point hands WebViewFragment whatever buildSignedUrl returns for the expected path, covering both wallet branches. Binding a user should store avatar, nickname and invite code under keys 14, 13 and 18, the same keys the login flow writes. Finally, a build check should confirm that loadEntrances compiles with the type inferred.